Every listener and callback in NewAudioStreamingActivity has to cast activity.mDataBinding to ActivityAudioStreamingBinding before it can reach a view or setter. That is noisy and repetitive, and every call site carries a cast that can go wrong. Views should be reachable directly from the activity's binding.

Today the rankings click handler calls ScreenUtils.showPopupWindow with the rank row, the activity and activity.rankings. To get the rank row it casts mDataBinding to ActivityAudioStreamingBinding and reads llRank. Its neighbours do the same cast for horn, tvFollow, relativeAnchorLm*, liveCallPoint, listChattingHistory, linearUnread and setAnchorMicrophone. The cast is needed because mDataBinding is probably declared with a generic or base binding type. I would rather fix the declared type once, probably through the activity's base class type parameter, than keep casting in dozens of places. That part needs a look to confirm the field really ends up typed as ActivityAudioStreamingBinding.

Once that holds, the rankings handler reads activity.mDataBinding.llRank directly. The unused ActivityAudioStreamingBinding import goes away. The popup, its anchor and its data stay exactly as they are. The remaining inner classes that reach into the binding must be converted together, or they still compile with redundant casts. A test only needs to confirm the module compiles and that tapping the rank row still opens the popup anchored on llRank.